The test helpers each carry their own copy of the cast that reaches the app's Hilt graph, and several also carry their own off-main-thread runner. I want a single shared way into the graph and a single runner. Duplicated copies drift apart and hide which one the tests actually rely on.

Right now JobHelp has its own graph() that casts the application's generatedComponent() to the generated SingletonCImpl. ShellTests has an identical copy, MyNewsKit has it as a property, and SignIn and a couple of tests inline the same cast. MyNewsKit also has an offMain runner, and SignIn spins up its own thread with an AtomicReference. My plan is to keep one graph() and one offMain on AppStart. Every test already imports AppStart for waitFor, so that is the natural home. offMain reports a timeout by throwing an AssertionError so that it works anywhere. Its seconds parameter defaults to 30, as both old runners used.

In JobHelp the change is to drop graph() and reword the doc comment so it only mentions the login screen. loginFragment stays as it is. Callers of JobHelp.graph() probably need to switch to AppStart.graph(), and I still have to check which tests those are. The tests should then build and pass the same way as before.